Pressing Apply in the Edit Coordinate dialog with no rows selected in the coordinate table should simply change nothing. Today it can fail instead, which probably also disturbs undo, so that the next real Apply no longer undoes as a single step.

In the Apply path, `outputs` holds one array per column. An unchecked column is a row of nulls, and a checked column has a value for each selected row. The loop tests `outputs[i][0] != null` to decide whether column i needs altering. When `rows` is empty, each inner array is probably empty too, so reading index 0 fails before any atom is touched. That failure likely escapes from the middle of the edit and can leave the surrounding undo bookkeeping unbalanced, which would explain why a later Apply stops being one undo step. That part still needs a look.

The smallest fix is to test `rows.length > 0` first in the same condition. With no rows nothing is altered, and the inner loop over `rows` is already a no-op. I'd rather not return early, because whatever follows the loop, such as the undo step and the refresh, should still run normally. A test should clear the selection, enter an expression, press Apply, and check that the table is unchanged. It should then select a row, press Apply again, check the new value, and confirm that one undo restores the earlier table.